In the player overlay's subtitle delay row, the reset and sync-line buttons build their own text from string resources. The project already keeps shared label content for both actions, so these two buttons should show those labels instead. This keeps the wording and look in one place, while each button still triggers its reset or sync-line action.

Right now the row in `PlayerOverlayKt` has four buttons: "-" and "+", each wrapped in a `Box` with its focus requester, then two `ControlButton` calls fed `stringResource(R.string.subtitle_delay_reset)` and `stringResource(R.string.player_sync_line)`. Judging by how it is called here, `ControlButton` takes a plain string and a click handler. The shared `subtitleDelayResetLabel` and `playerSyncLineLabel` in ComposableContent.kt are `ColumnScope` content lambdas, so they can't go through it. I'll host each one in a `Column` instead. It gets a translucent white background (0x33FFFFFF) with a 10.dp `RoundedCornerShape` and `clickable` wired to `onReset` or `onSyncLine`. That needs the `RoundedCornerShape` import. Whether `Column`, `background`, `clickable` and `Color` are already imported in this file still needs a look.

Depending on ComposableContent.kt means that file has to compile. Several of its members (`trailerBackHint`, the two spacer rows, `closedPathBuilder`) read `Dimens`, `textSecondary`, `y5.t_2` and `Path`, and nothing in the project declares those. I'll move them unchanged into a separate file and drop the imports they alone used. The two new columns have no focus requester, and on TV D-pad focus for them should be checked. A test should confirm that clicking each column calls the right callback and that both labels render their text.